Connecting to a master repository through SimpleOdiInstanceHandle requires both the master password and the ODI password as Strings. Passwords read from a wallet or a credential store arrive as char arrays. Callers want to pass those arrays straight in, without converting them first at every call site.

SimpleOdiInstanceHandle already has a master-only create overload that takes String passwords. It delegates to the full create, passing null for the work repository name. Nothing accepts char[], yet the credential sources in this work hand back char[]: CsfAccessor.getPassword returns char[], and the wallet utilities return char[][]. Each caller would otherwise write its own new String(...) conversion. I want a sibling overload with the same argument order that takes char[] for the master and ODI passwords and forwards to the String version. That keeps a single connection path instead of duplicating the instance setup.

There are edge cases. A null array would make new String throw a NullPointerException, whereas the String overload may accept null. I should check whether callers ever pass null, because CsfAccessor.getPassword can return null. A call with null literals for both passwords would also become ambiguous between the overloads, so I should check existing call sites. A test should confirm that the char[] overload connects the same way the String one does.